Loading a project that has no VCIs fails inside the project-loading handler, because device lookup tries to read the last VCI of an empty list. When a project has no VCIs, loading should go on cleanly with no device found, not crash.

Right now getDevice in LoadProjectHandler checks only that the project is non-null. It then loops over Constants.cdidDeviceList and, for each name, computes size as project.getVcis().size() - 1 and calls project.getVcis().get(size). With an empty VCI list that index is -1, so get throws an index exception before any device is checked. The existing comment even says at least one VCI is needed. Only the last VCI is searched. A device matches when its logical link name contains the list entry and it is not a boot device, and the earlier list entry wins.

The simplest fix is to add the emptiness check to the existing guard, so an empty project falls through to the same null return as a null project. Callers probably already handle null. I could hoist the index computation out of the loop, but that is a separate cleanup. I'll update the comment too. A test should cover three cases: an empty VCI list returns null without throwing, a single VCI still returns a matching non-boot device, and a project with a boot-flagged match still skips that device.